Opening a dealer's home page for a user the server does not recognise leaves the loading animation spinning forever, with no message. The same happens when the server answers with a body that cannot be read. The page should fail the way it does when a request errors: tell the user that fetching the profile failed and stop the loading animation, so they are not left waiting.

In UserHomePageCallback.onSuccess, everything happens inside the check for responseHeader.code == 200. Any other status falls through silently, as the comment there admits. When the JSON parse fails, the exception is only printed and the code carries on with a null json, which probably breaks further down. The callback already has an onError path for failed requests. Rather than repeat its toast and cleanup in two new places, I route both cases into it. I add an else branch for non-200, and in the JSONException handler I call onError(null) and return. I pass null because there is no underlying error object, so I still need to check that onError copes with a null argument.

A test should pin the behaviour a user actually sees. I log in as a fixture dealer and open UserHomePageActivity with an extra_user_id the server won't know ("999999"). I wait until the latest toast reads "获取个人信息失败！", then assert that loadingImage is View.GONE. That covers the non-200 branch from start to finish.